Posting a video or large image to Rubino loads the entire file into memory before the first part is uploaded, and it then keeps the whole array alive until every part has been sent. On phones with limited heap, a long video can cause an out-of-memory failure or heavy memory pressure. Memory use should stay at roughly one part at a time, whatever the file size, and the part sizes, order, part numbering and returned hash should not change. It should also keep working on Android versions that lack java.nio.file.

Right now RubinoPostSender opens the upload session and then, inside the flatMap, calls Files.readAllBytes on the file. It hands that byte array to upload, which computes total from bytes.length and PART_SIZE. It then uses Observable.range and concatMap to slice each part with Arrays.copyOfRange. So the full file sits on the heap, and each slice adds another copy. Files.readAllBytes also needs java.nio.file, which older Android API levels probably don't have.

My plan is to pass the File itself into upload. I'll take the length from file.length() as a long and compute total the same way, with Math.max(1, ...) still covering an empty file. Each part gets read when concatMap subscribes to it, using a small static helper. The helper opens a RandomAccessFile, seeks to (number - 1) * PART_SIZE computed in long so it can't overflow, and reads min(PART_SIZE, length - start) bytes with readFully. Because concatMap maps lazily, only the current part is in memory. I'll reopen the file for each part. That is simpler than holding one handle open across the async chain and having to close it on error or dispose. The cost is small next to a network round trip.

One subtlety: after rubinoUploadFile emits, the next mapping, and therefore the next disk read, could run on whatever thread the API delivers on, possibly the main thread. So I'll add observeOn(Schedulers.io()) to each inner call. The helper throws IOException, and the concatMap mapper can throw, so a read failure becomes an onError. For an empty file, total is 1 and the part is zero bytes, which matches the old behaviour. A test should upload a file whose size is not a multiple of PART_SIZE and check the part count, that the final part is short, that the bytes join back into the original file, and that the hash from the last part is what gets returned.